With the Bluetooth PTK printer helper, a user who taps print again while a job is still running, for a receipt, tag, express label, settlement or anything else, can spoil the job in progress. The helper keeps each job's data in shared fields. A second request replaces those fields before or while the first one prints, so the wrong document or a mix of two can come out. While a print is running, further print requests on the same helper should be turned away, and the user should get a short message asking them to wait.

Every public print entry point on this class follows the same pattern. localSaleListPrint, printShoppingList, printSFExpress, printDaySettle, printTransferTMS, localGdSaleListPrint and the others write their arguments into instance fields such as salePrintDto, orderDtlList, expressInfoBean and tagPosition, then call printPTK(). A worker thread connects to the Bluetooth device, posts a message to the handler, and then calls handlePrintTagShunt(), which reads those same fields. A comment in localSaleListPrint already admits the risk: a second call on the same instance before dispatch replaces tagPosition and the first call's data.

The cause is that the fields are shared and nothing on the instance records whether a job is running. A double tap or a quick second request changes tagPosition or the payload under the worker. The device then prints the wrong template or inconsistent data.

I will add a volatile boolean that marks a print as in progress. The worker sets it just before handlePrintTagShunt() and clears it in a finally block, so an exception inside the shunt cannot leave the helper stuck busy. Each public entry point begins with a small guard that reads the flag, shows a toast ("正在打印，请稍候...") when it is set, and returns early, before any field is written. That placement matters. It is the field writes that do the damage, so the check has to come before them, not inside printPTK(). I prefer this to queueing jobs or copying the arguments into a per-job object. Either of those would mean reworking how every template reads its data, while refusing a second job while one prints is the behaviour users expect from a single printer. volatile is enough for visibility because only one thread, the worker, writes the flag and the UI thread only reads it.

There are gaps I should be honest about. The flag covers only the time handlePrintTagShunt() runs. The time between the entry point's field writes and the worker reaching that call, which covers thread start, device lookup and connection, is not covered. Two calls that both land in that window can still collide. The check-then-act is also not atomic. Closing that window fully would mean setting the flag at entry with a compare-and-set and clearing it on every exit path of the worker, including connection failures and the branch that reports a missing device. I need to check those paths before doing that, so for now I guard the execution phase, which is where the long Bluetooth write happens. ToastUtil.toasts is called from the caller's thread. That is probably the UI thread for these entry points, but I should confirm that none of the callers run on a background thread.

No other signatures change. Callers get a silent early return plus a toast, so a caller that expects a callback after printing may need a look. The other entry points in this class that follow the same pattern, including any between those I can name here, should get the same guard so that none of them bypasses it.

A test should run a print on a stubbed device whose shunt blocks, then call a second entry point. It should assert that the fields from the first call are unchanged, that the second call returns without dispatching, and that the toast appears. It should also check that when handlePrintTagShunt() throws, the flag is cleared and a later print goes through.